The one-argument callbacks (language selection, search field, size tracking, list content and similar) are typed as the project's own S6.c_2 interface, not as Kotlin's standard one-argument function type. Standard Kotlin lambdas and Function1 callers cannot be passed or cast cleanly. All of these callbacks should use the standard one-argument function type so they interoperate consistently.

In ActionTask, case 1 reads keyFactory from the source state and casts it to S6.c_2 before building C.u_2. Case 16 casts owner to S6.c_2 and invokes it with a Language. Elsewhere, r_2 already holds an onChange typed as Function1 while still implementing S6.c_2. The two types live side by side, and a value typed as one is cast to the other. If a stored lambda implements only one of them, these casts can fail with a ClassCastException at runtime.

I am moving every one-argument callback to kotlin.jvm.functions.Function1 in one step. That covers the implementing classes (DispatchLambda, LanguageActions, ListContentLambda, SizeLambda, r_2), the fields and parameters (LanguageItem, LanguageListLambda, DashboardContentLambda), and the casts here. I am not adding bridge adapters, because casts happen across the whole codebase and a partial move keeps the mismatch alive. Any remaining S6.c_2 references elsewhere still need a check. A test should confirm that choosing a language invokes the callback and then sets the state to false, and that building the list item factory in case 1 no longer throws.